Changing the video definition in the settings page does not seem to take effect. The choice is stored in the local preference record, but playback and downloads keep using the old quality. The chosen definition should apply to both the player and the downloader.

Right now the spinner's item-selected listener in NewMySettingFragment saves position + 1 into the Preference entity and persists it through MineDaoUtil.updatePreference. Nothing else happens. The player and the downloader probably read the definition from UtilManager's mUtilSharedP instead, and they expect a definition key, not a spinner index. In that key space 标清 is 3, 高清 is 2 and 超清 is 4, so position + 1 would give the wrong value for 标清 and 超清 even if it were passed through. I still need to confirm how those readers interpret the stored value.

I'll keep the Preference write, since the settings screen likely restores its selection from it. I'll also add a mapping from spinner order to keys, the array {3, 2, 4}, and write the mapped key to mUtilSharedP.setDefinition on every selection. The mapping is indexed by position, so it must match the spinner's item order exactly; a stray position would throw. A test should select each spinner item and check that the shared-preference definition equals 3, 2 and 4 in turn.